Kind 0 of MappingFunction, the one that writes the stored account session, holds SESSION_WRITE_LOCK only while it commits the session preference. It calls AccountStore.setSession, and AccountProvider.shared.setActiveUser when storing, after it has released the lock. So two concurrent writes, such as a clear racing a refresh, can commit in one order and publish in the other. The recorded session or active user then disagrees with what is persisted. The commit and its publication should happen as one unit.

Right now both branches of kind 0 take SESSION_WRITE_LOCK around the SharedPreferences commit and release it before the follow-up calls. In the clear branch that is AccountStore.setSession(context, null). In the store branch it is setActiveUser with session.userId and then AccountStore.setSession(context, session). Thread A can commit a clear, thread B can commit a refreshed session and publish it, and then A publishes null. Storage ends up holding B's session while the in-memory record says no session. The reverse ordering is also possible. The lock's own comment claims only that it serializes the writes, with setSession then recording them, which is what the code does. The direct fix is to move the publication calls inside each synchronized block, right after the commit check.

I am keeping the existing order within each branch: commit first, throw IllegalStateException if commit returns false, and only then publish. A failed commit therefore still leaves the active user and the recorded session untouched. Calling setActiveUser and setSession while holding the lock is a risk if either of them ends up back in kind 0 or waits on another thread that wants this lock. I still need to check that they don't. I'll tidy the comments to describe the new guarantee. A test should run a clear and a store concurrently many times and assert that the persisted "session" value always matches what AccountStore reports afterward. It should also check that a failing commit never reaches setSession.